In review game 339 the layout and the scrolling envelope belt are broken. The scoreboard, timer board and envelopes are scaled or rotated where they should be placed. The belt never actually moves anything sideways. Missed stamps leave the seal in the wrong spot. The stage, trigger, index-tag and auto-play calls do not use the world's current API. The world should place the scoreboard at the top right and the timer board beside it. Envelopes should scroll and recycle horizontally, and the intro cutscene, init trigger and auto-play should behave as in the other review games.

Almost every place in this world that means "move this entity" calls a transform setter on the wrong axis or property. The scoreboard gets `setScaleY(getWorldWidth() - 100)` and `setRotation(50)`, so it is stretched and spun instead of sitting at x = width − 100, y = 50. The timer board is then rotated by `scoreboard.getY() - 10` rather than placed there. In `BeltLoop`, `alignToPrevious` and `shiftEntity` feed an x value into `setScaleY`. The envelope stage does the same in `wrapEnvelope` and `moveEnvelope`. Initial envelope placement calls `setScale(k * nextSpacing() + x, envelopeY)`. So the belt reads `getX()`, which never changes, and writes scale, which explains why nothing scrolls and why the off-screen recycle check behaves oddly. `missedEffectFinished` has the same problem: it scales the seal instead of moving it under the control.

The fix for these is to put each value back on the property it describes. Values computed from `getX()` or the world width go to `setX`, the ones derived from `getY()` or the fixed 50 go to `setY`, and the two-argument envelope placement becomes `setPosition`. I am not introducing an offset helper or a shared layout routine. The arithmetic already encodes the intended layout, and the comment about envelope 3 starting 1200 to 1560 past the start point, 100 beyond the right edge, only makes sense if those numbers are x coordinates.

The remaining calls belong to the same cleanup. The index bookkeeping used `get`/`put` with `ViewState.INDEX`, and it should go through `get2`/`put2` like the rest of the worlds. Otherwise `isLastIndex` and `isAtCorrectIndex` may read something the recycle code never wrote. The intro step should be named with `withName("cutscene_1")` rather than `withCutscene`. The init trigger should be registered with `putRunnable`, keeping the same key and the one-shot flag. `autoPlay` should gate on `world3.isEnabled()` instead of `actionHelper`, matching how the sibling games now poll. The same pattern probably needs applying across the other review worlds as well, and I should check that none still use the old names.

Edge cases worth keeping in mind start with the tag scheme. Tags start at 1, so `decrementEnvelopeIndex` yields 0-based indices and `lastIndex` starts at `ENVELOPE_COUNT - 1`. That relies on `put2`/`get2` storing and returning the `Integer` consistently. `isLastIndex` compares a boxed `Integer` to an int field with `==`, which unboxes, but it would throw if an entity somehow had no index stored. Recycling has to keep happening only after the wrapped entity has been placed behind the current last one, so the spacing stays uneven but non-overlapping. `autoPlay` runs off the render thread and tolerates a null `touchArea`, `control` or `envelopes` before `onStart`. I am leaving that guard alone.

The timer board placement depends on order. Its y is read from `scoreboard.getY()`, so the scoreboard must be positioned before the timer board is built. That ordering already holds, and now the read returns 50, so the timer board lands at 40.

A test should pin down several things. The scoreboard should end up at x = world width − 100 and y = 50, and the timer board at y = 40, with scale and rotation left at their defaults. After one envelope update with a given delta, each envelope's x should change by exactly that delta and its scale should be untouched. An envelope pushed past the edge should be re-placed after the current last one and given index `lastIndex + 1`. After a miss, the seal's x should equal the control's x.